In the werewolf infect command, the loop over entities near the sender names its variable `player`. It then casts that variable to `Player` and compares it with `args[1]`, even though it holds any nearby entity. Next to the `target` variable and `sender`, this makes the offer code harder to read. The same loose naming shows up elsewhere in the plugin. The loop variable should be named for what it holds, and behaviour should not change.

Right now the command loops over `((Player) sender).getNearbyEntities(3.0, 3.0, 3.0)`. It checks `instanceof Player`, matches the name against `args[1]` ignoring case, and builds an `Offer` from the sender's UUID and the target's UUID. It puts the offer in `HiddenCreatures.werewolfOfferList`, messages both sides and breaks out. The loop variable is called `player`, but it is an `Entity` until the instanceof check passes. Nearby, `target` is already the player resolved from the argument. So `player` suggests a guarantee that the loop does not have. I am renaming it to `entity` and changing every use in the block to match: the instanceof check, the name comparison, the cast used to get the UUID and the two `sendMessage` calls. `sendMessage` works on an `Entity` receiver, so those calls compile as they are, with no extra cast.

This is a pure rename, so the conditions, the 3-block radius, the message text and the `foundTarget`/`break` flow all stay exactly the same. I am not restructuring the lookup, for example by comparing against `target` directly, because that would change behaviour and does not belong in a naming cleanup. The same pass renames other vague names elsewhere in the plugin: `theWerewolf` to `creature` where it may be a vampire, `bool` to `transform`/`on`, and `outlook`/`isTime`/`arAm` in the sun calculation. Any test should just confirm that offering infection to a nearby player still records the offer and sends the same messages as before.